The sound code in the dungeon class is hard to follow because its names say the wrong thing. The clips loaded from the .ott files are stored and played as "animations". The method that stops every clip is called "update". The sound-on switch is a bare "enabled" flag. The MIDlet's default sound setting comes from a method called "b". Anyone reading the toggle in the menus, the save format or the play calls has to work out each time that these are sounds. I want the names to describe sound, with behaviour and saved data left unchanged.

Right now Dungeon keeps six Animation objects in a field named animations. loadAnimations fills it by reading "/s/" + n + ".ott" for n from 0 to 5. playAnimation(n, n2) returns early unless enabled is true. It then calls updateAnimations and starts clip n. If Animation.activeCount() reports one active clip, it sleeps 400 ms and starts the clip again, and can repeat that once more after 200 ms. updateAnimations only loops over the array and calls update() on each non-null entry. In Animation, update() sets playing to false and deals with the player, and its doc comment already says "Stops the sound." So nothing here animates anything. Every name is just misleading.

The cost is in the callers. GameScreen's sound toggle flips world.enabled and calls updateAnimations to silence things. The settings menu checks enabled to decide whether slot 2 shows the sound-on label. Unit calls playAnimation(5, 1) and playAnimation(1, 1) at points in hero movement, though what those moments mean in the game is unclear. The constructor sets enabled from midlet.b(), which carries only a doc comment saying it is the setting used before any is saved. The fix is to rename these things, not redesign them. The flag becomes soundOn, the array becomes sounds, and the methods become loadSound, loadSounds, stopSounds, releaseSounds and playSound. Animation.update becomes stop, and CatMID.b becomes defaultSound. Parameter names follow: index and loops in playSound, and screen and levelCount in the constructor.

I considered renaming the Animation class as well, since it clearly wraps an audio player. But its name reaches into more places than these methods do, and I'd rather keep this step small and mechanical. The class can be renamed separately. Fixing the method and field names already makes the call sites read correctly.

Some things must not change. The save record writes this boolean between the completed byte and the slot and state record ids, and loadSettings reads it back in the same place. Only the field name changes, so existing records stay compatible. The retry-and-sleep logic in playSound stays exactly as it is, and so does the early return when sound is off. playMoveSound keeps its checks on world.messaging and on sounds[0], and still starts that clip with 100. Inside Animation.start, the call that resets the player before creating a new one, and the one in its catch block, both go through the renamed stop.

Every caller has to move together. That covers GameScreen: the pause path, the two menu-leave paths, the toggle and the label drawing. It also covers Unit's five playSound calls and CatMID. JobsTest touches world.animations[0] and world.enabled directly, so it needs the new names or it stops compiling. A leftover reference would be a compile error rather than a silent bug, so the compiler catches anything I miss. I should still grep for updateAnimations, playAnimation and ".enabled" to be sure.

For tests, the existing soundTogglesFromBothMenusAndIsKept scenario is the right anchor once it uses soundOn. Sound starts on, it can be toggled from both the main menu and the pause menu, and after a restart from the same store it comes back off. That confirms the persisted boolean still round-trips. The scenario that nulls sounds[0] before a new game should keep passing, which shows a clip that failed to load is still tolerated.